A delivery customer with no saved or recent places cannot search for a store. The favourites call answers 404 in that case, and the search screen shows "no data" but never sets up place search. That customer should still be able to pick a store, the way the ride side already allows.

In SearchLocationActivity the favourites callback only initializes Places, creates the PlacesClient and fills the saved and recent lists when the status is 200. A new customer gets a 404, so only the no-data path runs and autocomplete is never wired. The 404 error body still carries the SavePlacesModel with the Places key, so I want to parse it with Gson and then go down the same path as a 200. I'll toast no_data_found as before, and toast a generic error if reading the body throws IOException. I'll gate the shared path on a non-null places object rather than on the status code, and point the key lookup and list fills at that object instead of response.body(). That means the separate 404 branch goes away. A null body simply skips setup.

In DeliveryJobsTest, chooseStore currently runs only after saveDropOff, which hides the bug. I'll move the store search before the drop-off is saved. That way the test checks that a customer with nothing saved can still reach "Date Garden Mall" and that the cached route is correct. The drop-off save assertion then follows.